The `ChatMessage` field named `text` holds the header label, such as "[all]" or "[private]", and not the message body. That name misleads anyone reading the drawing code or writing tests against it. The field should have a name that says it is the header.

In `ChatMessage`, the constructor takes `header` and `body` separately, yet stores `header` in a public field called `text`. The drawing code then draws `text` at `x + 2, y` in the header font. It also measures `">> "` plus `text` to place the author name after it. Because the body text is wrapped into `lines`, a reader naturally takes `text` to be the body, which it is not. I'll rename the field to `header`. A comment or accessor would keep the confusing name public, so a rename is better.

The rename leaves behaviour unchanged. The width calculation and the draw call only read the renamed field. The field is public, so other code reading it has to follow. The `ClientJobsTest` assertions on "[all]" and "[private]" should read `message.header`. Those tests already pin down that the header label is stored there.